On the Jobs Assigned screen, the pull-to-refresh spinner keeps spinning after a refresh ends, whether the request succeeds or fails. Each pause and resume also seems to add another background poller, so work such as the offline message repeats more often after every return to the screen. The spinner should stop when a load finishes, and there should be one poll per interval after resuming.

In the job assignment request, neither onSuccess nor onFailed touches swipeRefreshLayout. onFailed is empty, so nothing ever clears the refreshing state a swipe starts. I will call setRefreshing(false) at the top of both callbacks. Doing it first in onSuccess means the spinner stops even if the JSON parsing that follows throws. Clearing it when no swipe is active, as on the load that initilize starts, should do no harm.

The poller is the bigger problem. onResume calls initilize, and initilize posts the polling runnable on the same handler every time. onPause only sets pause to "1", which holds back the dialog branch but leaves the runnable running. Every resume therefore adds another chain. I could guard initilize so it does not post again, but I would rather stop polling while the screen is in the background. So onPause will call handler.removeCallbacksAndMessages(null), and the next resume posts one fresh runnable. I still need to check that nothing else on that handler must outlive a pause. I will also update the onResume comment. The test should go offline, pause and resume, wait one 5000 ms interval, and expect exactly one more offline toast.